The photo-pick callback used on the edit-profile screen extends and overrides unreadable single-letter library names (k.a.a.a_2, method a). Nobody can tell which library it hooks into or what it handles. It should read clearly against the image-picker library's public API, with unchanged behaviour.

Right now PhotoPickCallback extends k.a.a.a_2 and overrides a(File, k.a.a.b_2.b_3, int). Its body compresses the picked file with Compressor into a bitmap and stores it as the activity's selectedBitmap. Going by how EditInfoActivity uses it, this is the EasyImage picker. The activity passes the callback from its activity-result fallback branch and uses k.a.a.b_2 to open the camera (1001) and the gallery (1002). So the names map to DefaultCallback, onImagePicked and EasyImage.ImageSource. I will import pl.aprilapps.easyimage and use those names and leave the body alone.

I can't rename only this class. The base-class signature has to match whatever the activity calls, so EditInfoActivity has to switch to EasyImage.openCamera, openGallery and handleActivityResult at the same time. ImagePickCallback and RegisterActivity use the same pattern and should change together. A check should confirm that picking an image still sets selectedBitmap, and that compression failures still land in the existing catch.